The recharge test for an empty amount does two unrelated things. It checks that 去充值 does nothing on the charge screen when there are no amounts to pick. It then resets the backend, clears the stored login, logs in again and calls the wallet recharge API directly, expecting an error that mentions "rechargeMoney". The test should cover only what the user sees on the screen.

Right now `emptyAmountMakesNoRechargeOrder` logs in, clicks `btn_mine_charge_go` on the charge screen, settles for 300 ms and asserts that no activity was started. That part covers the app. After it, the test calls `freshBackend()`, removes `AppConfig.userKey` through `PreferenceUtils`, logs in again, and sends `rechargeUsingPOST("", "")` through `ApiProvider`. It expects a `RuntimeException` whose message contains "rechargeMoney". That second half tests the server's validation, not the screen. It depends on the server's error text, and it resets shared state in the middle of a UI test. When it fails, it says nothing about the recharge page. If the server-side rule still needs covering, it probably belongs with the API-level checks, and that still needs a look.

I'll end the test at the `assertNull` on `peekNextStartedActivity()`. I'll also drop the clause about the server refusing an empty amount from the doc comment. The `AppConfig`, `ApiProvider` and `PreferenceUtils` imports then become unused and go. I should check whether the static `fail` and `assertTrue` imports are still used elsewhere in the class. What the test pins down is that an empty selection never leaves the charge screen. This fits the wider cleanup of these tests onto the `JobHarness` helpers.